The screen that reads stored records from a BLE thermostat builds its "reading data" progress dialog through the material-dialogs library, but it refers to the dialog class, its builder, its button callback and its progress methods by short, unclear names, and it takes the dialog button enum from a local package, not from the library. This makes the read flow hard to follow and ties it to types that do not match the library's public API. I want the screen to use the library's real, documented API, with the dialog behaving exactly as it does today.

Right now, once the query answer gives a positive dataCount, the activity builds readingDataDialog with a chain of single-letter builder calls on com.afollestad.materialdialogs.c.e: L and e set the title and content strings, J(false, dataCount, true) sets up the progress bar, c(false) stops touch-outside cancellation, A and C attach a cancel button whose callback shows cancelDialog, and K shows it. As packets arrive, m(seqNum) advances the bar and h() reads it back into dataIngFloat. When the count is reached and the buffer is long enough, r sets the "read ok" text and m(k() - h()) pushes the bar to its maximum before cancel(). The field type is com.afollestad.materialdialogs.c, and DialogAction is imported from unnamed.

These names are unclear and do not line up with the library's public surface, so I am writing them in their documented form: MaterialDialog as the type, MaterialDialog.Builder with title, content, progress, canceledOnTouchOutside, negativeText, onNegative and show, and SingleButtonCallback for the button. On the dialog itself I use incrementProgress, getCurrentProgress, getMaxProgress and setContent. DialogAction has to come from com.afollestad.materialdialogs, because SingleButtonCallback.onClick takes the library's enum. A separate local DialogAction would not satisfy that signature.

I could wrap the dialog in a small local helper to hide the naming, but another screen, the nearby-devices fragment, already uses MaterialDialog.Builder directly with progress and SingleButtonCallback. Calling the library straight keeps this activity consistent with it and adds nothing new. I keep the fully qualified names in the field and builder, as the file already does, rather than adding an import.

The behaviour has to stay identical. The bar remains determinate with max dataCount and percentage shown, touch-outside cancellation stays off, and the cancel button still only shows cancelDialog if it isn't already showing. I keep the per-packet call as an increment by seqNum, as m(seqNum) is used now; I am only translating names and not touching the progress arithmetic. The completion check still compares dataCount against the current progress and still needs at least dataCount * oneDataLength bytes. The final top-up still adds getMaxProgress minus getCurrentProgress before cancel. The zero-count path, which shows no dialog, is untouched.

The same renaming is needed elsewhere. The nearby-devices fragment, the logger configuration screen and the DTU network setup screen use the same single-letter builder calls and the local DialogAction. The DTU screen also uses local request and response types in place of okhttp's Request and Response. Further files probably need the same treatment. A test should pin down that the project builds against the library. In the read flow, the dialog should appear with the right title, content and a max of dataCount. Cancel should open the confirmation dialog. Once progress reaches dataCount with enough bytes, the "read ok" text should appear and the dialog should close.